When a player opens the login screen and leaves it before the user detail comes back, the game should still get exactly one answer, with R_CODE 100132. It should not wait forever for a login that never reports. Login should end with a result the Unity side can act on.

The existing login test covers the happy path. After login, the game gets R_CODE 0 and the uid. Nothing pins down what happens when LoginActivity is finished and destroyed while its request for the user detail is still in flight. The reply probably lands on a screen that is gone. It is then dropped, or it reports against state the activity no longer holds, so the Unity side never hears back. I want the answer to go out whether or not the screen is still alive when the response arrives. I will not simply cancel the request on destroy, because then the game would not get a definite code.

For the test, I call TaltatorSdkUnityBridge.login again and build LoginActivity from the next started intent. I create and start it, then finish, stop and destroy it. After that I wait until the mock server records a new request, which shows the request was sent. Then I give the reply a short moment and assert that the next result carries R_CODE 100132. I still need to check that nothing later delivers a second result for the same call.